The rail navigation composable, like several other screens, declares its modifiers with an unclear type name, Q.l_2, or with the concrete FillElement class. It chains them through a bare .a(...) call and reaches the focus target through a $-style class name with an unclear field. The code is hard to read and depends on internal layout and focus classes rather than the public Compose Modifier API. I want every modifier typed as androidx.compose.ui.Modifier, chained with then, and the focus target referenced through FocusTargetNode. Rendering and focus behaviour, including the rail observing focus changes anywhere inside it, must stay exactly as they are.

In RailNavigationKt, each modifier local (fillHeight, rootModifier, railBackground, railModifier, pad, pad2) is declared as Q.l_2. The fill-max-size value from androidx.compose.foundation.layout.a_2.c is held as FillElement. The rail modifier comes from focus helpers wrapping railBackground. It is then extended with .a(androidx.compose.foundation.b_2.a), and later with .a(FocusTargetNode$FocusTargetElement.b). The comment above it explains why the order matters. The focus-changed callback sits before the focus target element, so it sees focus changes from any child of the rail.

The problem is readability and coupling, not behaviour. Q.l_2 says nothing about what it is, and .a(...) hides that it is modifier concatenation. Typing a local as FillElement ties the code to a layout-internal element class when only the Modifier contract is used. The focus target is reached through a binary-style nested name and a field whose meaning is unclear. I'll declare these locals as androidx.compose.ui.Modifier, import Modifier and FocusTargetNode in place of FillElement and FocusTargetNode$FocusTargetElement, and write the chain with then(...). The element becomes FocusTargetNode.FocusTargetElement.INSTANCE.

I could keep the Q.l_2 declarations and only rename the chaining call. That would leave the same type written two ways across files, and FillElement would still leak through. The sibling screens, such as the PIN keypad, the TV guide and the browse and lazy-item lambdas, get the same treatment. That covers their parameters, like KeypadButton's and PinEntryScreen's modifier argument, and their locals. Going one way everywhere keeps signatures compatible across call sites. Call sites of those functions elsewhere will probably need a look so they still pass a matching type.

Several things need care. I must not reorder anything in the railModifier chain. The callback wrapper and foundation element stay in place, and the focus target still comes last. Otherwise the rail would stop seeing focus inside its children. baseModifier stays Q.i_2 and its value Q.i_2.b is unchanged, so pad2 still builds from it. The helper calls, for example a_2.g, a_2.b, a_2.m and a_2.o, keep their arguments and must return something assignable to Modifier. I still need to confirm that for each one. I also need to confirm that FocusTargetNode exposes FocusTargetElement with an INSTANCE singleton equivalent to the old field b. The float and colour arguments, such as the 1.0f fill fraction and Colors.primary, stay as they are.

Since behaviour should not move, the main check is that the module compiles with the new imports and no FillElement or FocusTargetNode$FocusTargetElement import remains. On top of that, a UI test on the rail should pin down that moving focus between child items still triggers the focus-changed callback. It should also check that the rail still fills its height and draws the primary background with the rectangle shape.